In ItemSortToneAdapter, onItemMove stores the dragged element in a local named `index`. That name suggests a position, but it holds the moved list entry. Renaming it to say what it holds makes the drag-reorder code easier to read and less likely to be misused later, and behaviour stays exactly the same.

Today onItemMove(from, to) removes the entry at `from` from dataWithIndex, keeps it in a local called `index`, adds it back at `to`, and then calls notifyItemMoved(from, to). The element type is an Emoj… entry, not an integer position. Since `from` and `to` are already positions in the same small function, calling the element `index` invites someone to pass it where a position is expected. This is a pure rename to `item`, used at both the removal and the insertion. I am not touching the remove-then-add logic. The existing comment already explains why inserting at `to` after removal matches notifyItemMoved in both directions.

The same cleanup goes through the related adapters. In ItemSearchReplyListItemAdapter, `tempData` becomes `reply`, and the comment that refers to it is updated. In ItemKeyboardToneAdapter, `isRunnable` becomes `isRunning`. Nothing observable changes. A test should still check that moving 0→2 on [A,B,C,D] gives [B,C,A,D] and that moving 2→0 gives [C,A,B,D].